The hood scanner screen has several faults. On opening, the scanner often cannot get the camera, because the zoom check takes hold of it and never gives it back. After a permission prompt, denied permissions can be recorded under the wrong names. When no network password can be found for a CUID or revision, the "please wait" dialog stays on screen behind the "not supported" message. In the turn-off-light dialogs, the test view is reset at the wrong moment. The screen should scan reliably and show accurate dialogs. The LHOV screen shares the camera fault.

In init() the zoom check calls CameraUtils.getCameraInstance() once to ask isZoomSupported(). If zoom is supported, it calls it again to read getMaxZoom(). Neither camera is released, so the device camera stays held by this activity and the ZXing scanner view probably fails to open it. I plan to open the camera once, copy its Camera.Parameters, release it at once, and then use only the copied parameters for the seekbar's visibility, its maximum and its listener. Caching a Camera field for reuse is the other option, but it would clash with the scanner, which opens its own camera. LhovActivity has the same two calls and needs the same fix. What happens when getCameraInstance() returns null still needs a look, because the current code would already throw there.

In the permission result handler, the loop walks grantResults but keys the denied map by appPermissions[position]. grantResults lines up with the permissions array that the system passes back, and that array may not be in the same order as, or the same size as, our requested list. I will key the map by permissions[position] instead.

In the password lookup, when retrieveNetworkPasswordWithNewConn returns null, the code steps back with coordinator.prev() and shows the not-supported modal, but it leaves waitingDialog showing. I will dismiss it first. LhovActivity's setEOLMode onError has the same missing dismiss. In both turn-off-light dialogs (the normal one and the failed one), the confirm callback calls resetViewCollaudi() after TestClient.restartAP() and before the network callback is released. I will drop those calls. The reset is probably handled by a later step of the flow, but I should check that the view is still reset somewhere after the AP restart.

Tests should check four things. First, init() releases the camera it opens and sets the seekbar maximum to getMaxZoom(), or hides the seekbar when zoom is unsupported. Second, denied entries are keyed by the returned permissions array. Third, a null password leaves no waiting dialog showing. Fourth, confirming either turn-off-light dialog no longer resets the test view.